The file-based backup/restore data source no longer builds against the shared migration helpers it uses: its base class, the AES key manager and the plugin error dispatcher. The memory backup and restore code needs to compile again and keep working as before. Zipping and unzipping the app's files directory should still use the right keys, and failures should still report codes 105 and 106 to the backup and restore plugins.

Right now `FileBackupDataSource` has three problems. It passes its callback to the base constructor as `updateProgressCallback`. It reads `AesKeyManager.secretKey` and `AesKeyManager.restoreSecretKey` as properties. Inside a `with(MigrationConstants.PluginErrorDispatcher)` block it reports errors with extension-style calls such as `MemoryBackupPlugin.applyErrorMessage(105)`. None of these match the helpers any more. Other callers, like `DatabaseDataSource`, `SearchHistoryBackupRestore` and `MemoryBackupPlugin`, are moving to the same forms. Those forms are `AesKeyManager.getSecretKey()`, `AesKeyManager.getRestoreSecretKey()` and `MigrationConstants.PluginErrorDispatcher.applyErrorMessage(plugin, code)`. I want this file to follow that pattern, not add compatibility shims to the helpers. Every caller is being updated anyway, so keeping the old shapes would leave two ways of doing the same thing.

This is a renaming job only, so behaviour must not move. The zip goes to `filesPath + "file_backup.zip"` with the backup key. The unzip goes into `context.filesDir` with the restore key. Exceptions are still caught, logged and turned into codes 105 and 106 against the same plugins. The `with` block becomes redundant, but it does no harm, so I leave it alone. The base class parameter is probably now named `progressCallback`, and I should check that. A test should cover two cases. A failing zip should record 105 for `MemoryBackupPlugin`, and a failing unzip should record 106 for `MemoryRestorePlugin`, with neither throwing to the caller.